When loading more goods in the add-goods-to-warehouse list fails, the page counter stays advanced. The next load-more then skips the page that failed, so its items never appear. A failed page should be requested again on the next load-more, and the same should hold in the warehouse lists.

In `_onLoadMore`, `pagehttp` is incremented before `getListData()` is called. When the request fails, `onError` only calls `RefreshHelper.finishRefresh` and shows a toast, so the counter keeps the failed page's number. The next pull asks for the page after it, and the failed page is silently lost. The fix belongs in `onError`. Decrementing there mirrors the increment in `_onLoadMore` and keeps the bookkeeping in one place. The alternative is to increment only on success, but that would mean reworking how the request builds its page parameter. I guard with `pagehttp > 1` so a failed first load or refresh never drops the counter below the first page.

This only helps if `onError` actually runs on network failures. Right now the presenters probably forward only server error messages. So `AddGoodsWarehousePresenter` and both request callbacks in `FragmentWarehousePresenter` also need to override the callback's `onError`, call super, and report to the view when it is attached. The fragment's `onError` probably needs the same step-back and still needs a look. A test should fail a load-more and check that the next request uses the same page number, and that a failure on the first page leaves the counter at that page.